The card-binding screen depends on a scattered set of helpers: an activity registry and network client from a separate core package, a toast helper of its own, and activity-stack and preference calls (push, popActivity, getUserInfo) whose names differ from screen to screen. Sibling screens do the same job through yet other packages and method names. We want this screen moved onto the one shared set of activity, networking, toast and preference helpers the rest of the app is adopting. Behaviour should not change, and the sprawl should stop making every screen a special case.

Right now onCreate registers the activity twice, once through AppManager.push and once through core.ActivityRegistry.init. It reads the "grzx" preferences through PrefsStore.getUserInfo and keeps the resulting map as a snapshot for the later submission. closeActivity calls AppManager.popActivity. The validation branches in onClick show their messages through com.lorrefen.SJ_Car.ToastUtil, and submitBind builds a new core.NetworkClient before it fills paramsMap with the trimmed card number. None of this logic is wrong. The trouble is that the coupon screen, the profile screen and the order screen each reach the same services through different packages (core, init, common, util) and different verbs (push, register, addActivity; getUserInfo, loadAll, load). Every screen therefore needs its own mental model.

My plan is to point this activity at the consolidated helpers the sibling screens are also moving to. HttpClientHelper from app.init replaces NetworkClient, both for the field type and in submitBind. AppUtils.showToast from app.common replaces ToastUtil.showToast, keeping the three messages verbatim. On AppManager, addActivity replaces push and finishActivity replaces popActivity. PrefsStore.readMap replaces getUserInfo. I am applying the exact same mapping to every screen rather than adding adapter shims around the old names, because shims would keep the confusion alive. The other screens are moving to this vocabulary too, and one consistent name per operation is the point. The ActivityRegistry registration has no separate home any more, so it goes through AppManager as well. Whether repeated addActivity calls for the same instance behave well is something I still need to check in AppManager.

The edge cases are semantic equivalence. readMap has to return the same keys getUserInfo did, "uid" included, because submitBind and the coupon screen cast those values to String. finishActivity should both finish the activity and drop it from the stack, as popActivity did, so the back-key path still closes the screen. HttpClientHelper probably needs the same callback contract NetworkClient offered. I should confirm that before I rely on it.

The remaining screens not yet touched need the same treatment, and the old classes can go once nothing imports them. A test should pin down several things. The empty, short and non-alphanumeric inputs each produce their original toast text. A valid input reaches submitBind with the trimmed card number and the uid from the snapshot. Closing the screen removes it from AppManager's stack.